The damage panel misreports several things. When a mob dies, the "You gain experience!!" message that follows the kill ends a second, still-living mob, so its stats row appears early and it drops off the hate list. The hate list table is never visible on the panel. Mobs first struck by non-melee damage never show in the hate list. The damage graph mixes in damage you take. A fight just after midnight gets its start pushed to the previous day's end time, which distorts its length. All of these should be fixed so the panel shows accurate figures.

I'm starting with the kill sequence. "You have slain $MOB" and both experience messages go to forceEndCombatFilteredListener with a null argument. Each call picks a candidate from the hate list, removes it and runs displayMobStats. When the slain message has already ended the rat, the experience line then picks the next mob, such as a bat that is still alive. The old comment says this on purpose: a second message for the same kill ends the next mob. That is wrong. I'll tag the two experience registrations with the argument "experience". The listener will then skip the candidate when the argument is "experience" and currentlyFighting is already false. While a fight is still live, an experience message can still close it, the way it does now. I need to confirm the kill path leaves currentlyFighting false in the rat-and-bat case. Otherwise the guard does nothing.

That tag breaks the zoning check. It treats any non-null customArgument as "LOADING, PLEASE WAIT...", so an experience message would reset everything. The zoning registration passes new Boolean(true), so I'll test instanceof Boolean, not non-null. I'll update the comments at both the registration and the check.

The hate table gets built as a JScrollPane and added to a fresh JFrame that is packed but never shown, so the user never sees it. I'll add it to graphPanel at BorderLayout.EAST and drop the JFrame and its import. I need to check that graphPanel uses a BorderLayout and that EAST is free. Also, the non-melee listener creates a Mob and puts it in hateList, but never calls hateListModel.addMob. That is why spell-only targets are missing from the table. One addMob(mobName) call next to the put fixes that.

The graph gets its data from two places: your damage, and in the damage-taken listener an addDamage call that runs even outside a fight. The graph is meant to show your output, so I'll remove that call. The taken table still only updates while currentlyFighting. Graph.addDamage is getting synchronized on values in a separate change, which is fine.

The midnight bug is in displayMobStats. The start is pushed up to lastEndTime whenever start < lastEndTime. lastEndTime stores the raw end, which can exceed a day when a fight crosses midnight, while start is seconds since midnight. So I'll store end % (24*60*60). I'll only apply the correction when the previous end really falls before this fight: either this fight crosses midnight (start > end) or lastEndTime <= end. A late-evening lastEndTime with a fight from 100 to 200 then leaves start alone. The same-day case, lastEndTime 50700 and start 50650, still gets corrected. The existing note that lastEndTime is stored even for fights too short to report still holds.

For tests, I'll run a displayMobStats after an evening fight, with a cat from 100 to 200, and check that column 6 reads "100". For the kill case I'll feed in fire damage, a melee hit on a rat, non-melee on a bat, the rat's slain line, then experience. I'll check that there is exactly one stats row, that the bat is still in hateListModel, that the hate table sits inside the panel, and that the graph's values plus currentValue add up to 15, not 65.